When a signed-in user tries to change their password but the backend rejects their session token as expired or invalid, the app should end the session. It should return them to the sign-in screen, clear the logged-in state, and leave the stored password untouched. This needs a test so the behaviour cannot quietly regress.

The password tests currently cover the happy path and the validation failures on ChangePasswordActivity. None of them cover what happens when the backend refuses the session itself. I'll sign in as the demo user, then overwrite the stored token in PrefHelper with a value the backend won't accept ("expired") and blank out the JWT token. That way neither credential can authenticate the request. Then I submit a valid change where the old password is correct and the new password matches its confirmation. The only reason for failure is therefore the session, not the form.

The test should pin down three things. The next screen started is SignInActivity. PrefHelper no longer reports a logged-in user. The backend store, read under its lock, still holds "secret123" for that user. If the activity doesn't route rejected sessions to logout yet, it probably needs a look alongside this.